The floating-window classes do not share one source for overlay settings. Some call `FloatUtils`, others call `FloatWindowUtils`, and the popup callbacks use different close method names such as `onPopupHide` and `onDismiss`. The bubble, tips and hide windows should all take status bar height, overlay window type and bubble hide delay from one place, and should report closing through one shared callback method. That keeps them consistent and easier to maintain.

`BubbleWindow` gets its status bar height and window type from `FloatUtils`. It schedules its auto-hide with `FloatUtils.bubbleShowTime`, and `hideBubble` tells its callback `onPopupHide`. `TipsPopupWindow` and `HideFloatWindow` do the same jobs through `FloatWindowUtils`, and `TipsPopupWindow` uses its own `TipsPopupCallback`, which has `onDismiss`. These are two helper classes doing overlapping work, with naming that drifts between them. I'm moving every window onto `FloatWindowConfig`: `getStatusBarHeight`, `getOverlayWindowType` and the `BUBBLE_HIDE_DELAY` constant. Both close callbacks become the single `onPopupClosed`. In `BubbleWindow` this only swaps calls. The hide order stays the same: set GONE, notify, clear pending tasks.

The main risk is the delay value. `bubbleShowTime` and `BUBBLE_HIDE_DELAY` may not hold the same number, so I need to check which value `FloatWindowConfig` uses. Whatever type `BubbleWindow`'s `callback` field has must gain `onPopupClosed`, and every implementer of it has to be updated. Other callers such as `PDFloatWebActivity` also move off the old helpers. A test should check that the bubble auto-hides after the configured delay and that `onPopupClosed` fires exactly once for each hide.